In the message centre, system letters sometimes end with a link, such as the share-gift notice ending "查看". Tapping that link should open the linked page inside the app's web view screen, with the page address built from the server base URL. This behaviour needs to work and be covered by a test.

The system-message test currently opens MessageActivity from the centre and checks only that the letter texts returned by messageRows include "感谢反馈，错别字已改正。". Nothing checks what happens when a letter carries a link. I want each letter's link to be a clickable URLSpan in its tv_Message TextView. Clicking it should start WebViewActivity with a "url" extra of TestServer.get().baseUrl() plus "Share/giftPage", not hand off to an external browser. Other parts of the project probably need changes too: the adapter behind lv_Message has to build spanned text from the letter's link, and the test server has to serve a letter whose row text is "分享有礼活动开始了。查看" with that link.

In the test I find the linked row with letters.indexOf on that text and take the view from list.getAdapter().getView, not from a rendered child, because Robolectric may not lay out the ListView rows. I take the first URLSpan from the Spanned text and call onClick. Then I read the next started activity from shadowOf(system). The assertions pin down the target class name and the exact url extra, so a relative link that is not resolved against the base URL would fail.